In WarnStatisticsAdapter, the map that holds warning records grouped by type is called groupedStudents. The adapter handles metro warnings, not students, so the name misleads anyone reading or maintaining the grouping and row-binding code. Please rename the field so it describes what it holds. Behaviour must stay exactly the same: same grouping, same row order, same red and orange counts. Only the meaning of the name should become clear.

The adapter builds a map from validWarnList with Collectors.groupingBy. In one branch the key is MetroWarnReponse::getWarntype and in the other it is getWarnType. keyList is then filled from the map's key set, and keyList fixes the row order. When binding, the adapter looks up a group through keyList. In "warn" mode it uses position-1 to allow for the totals row. It then counts red and orange entries by checking getWarnclass against "红色". The values are lists of MetroWarnReponse, but the field is named groupedStudents, which reads like a copy-paste leftover. I'll rename it to groupedWarns.

This is a private field, so a plain rename is enough. No accessor or wrapper type is needed, and nothing outside the class should depend on it. I have to update every use: the declaration, both assignments in the constructor branches, both keySet calls that fill keyList, and the lookup in the counting loop. I'll check the rest of the file for other references before finishing. The surrounding comments already talk about items and groups, so they still fit.

No logic changes. The HashMap iteration order, the rejection of null keys, and the position offset all stay as they are. A test is hardly needed beyond compiling. If there is one, it should confirm that the row count and the red and orange tallies per row are unchanged for a sample list in both modes.